The run-splitting step in LayoutMetrics works on a token type that the rest of the layout code no longer uses. The layout engine now describes text styles with the shared PDF style-sheet type, so the two disagree. Handing the engine's runs to splitRuns should not need any conversion or casts. The case-based splitting must behave exactly as it does now: a breakable run splits into plain pieces and scaled pieces. Scaled pieces are uppercased and narrowed by the scale factor.

Today splitRuns takes a GrowableList of TextToken together with a parallel list of run lengths. For each run that is breakable and still has text once the special characters are trimmed, it checks the case of the text. It then inserts new tokens copied from the original through a copy constructor. Each copy has setBreakable(false), and the scaled ones get setWidth(MathOps.rint(token.getWidth() * this.scale)). The one thing wrong is the element type. LayoutEngine has moved to app.pdf.token.StyleSheet (for example in addPlaceholder), so the TextToken signature no longer lines up with what callers hold.

The simplest fix is to retype the list parameter and the local and copied tokens as StyleSheet, and to swap the import. I'd rather do that than add an adapter that turns StyleSheet back into TextToken. An adapter would leave two parallel token models and an extra copy on every call. It only works if StyleSheet offers the same surface: a copy constructor, isBreakable, setBreakable, getWidth and setWidth. I still need to confirm in that class that the copy constructor carries over every field and doesn't share mutable state, or the scaled copies could change the original token's width. The splitting logic, the index bookkeeping (++count) and the substring handling stay as they are.

Other callers of splitRuns, and anything else that builds a TextToken list for it, probably need the same retyping, and I need to check for them. A test should feed in a mixed-case breakable run and check several things. The piece lengths should add up to the original run, and the inserted tokens should be non-breakable. A scaled token's width should equal the rounded product of the original width and the scale, while the original token's width stays unchanged. A second case should show that a non-breakable or all-special-character run is left alone.